The activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView), and the game screen passes speech rate and pitch as casted doubles. The IDE flags all of these as redundant, and the noise hides real warnings. I'd like these lookups and literals written cleanly, with no cast clutter, while every screen (game, stats, help pages) behaves exactly as it does today.

In GameActivity.onCreate, each view lookup is cast explicitly: difficulty, round, timer and hint to TextView, gethint to Button, speak and check to ImageView, and ans to EditText. StatsActivity and the help screens (HelpMain, HelpAbout, HelpHow, HelpTips) follow the same pattern. Inside speakTheWord, tts.setSpeechRate and tts.setPitch get (float) 0.8 and (float) 1.2. None of this is wrong. It is just noisy, and lint reports it as redundant.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. Every call here assigns straight to a typed field or local, such as TextView tex, so inference gives the same type the cast did. I still need to confirm that the compile SDK level is high enough for that generic signature. Otherwise, dropping the casts will fail to compile. I am not switching to view binding or a wrapper helper. That would be a larger change than this cleanup needs. Where a lookup is passed straight into an overloaded method instead of assigned, inference could be ambiguous, so I only touch assignments. For the TTS calls, writing 0.8f and 1.2f keeps the same float values with no cast, so speech rate and pitch do not change.

Runtime behavior should stay the same. If an id resolves to a different view type, it still fails at the assignment, as the cast did. A check should build the project cleanly, open the game, stats and each help screen, and confirm the word is still spoken at the slower, higher-pitched setting.